Screens throughout the app still take their event and error logger as `gr.vallarel.core.ApplicationLogger`, while the logger now lives alongside `AnalyticsLogger` in `app.ui`. The listing filter screen and the others should all reference one logger type from one package, so that consumers stay consistent and the old core dependency stops leaking into UI code.

The listing filter fragment today keeps a `tracker` field typed as `ApplicationLogger`, imported from `gr.vallarel.core`, next to an `AnalyticsLogger` from `app.ui`. The same split shows up in the login activity, the media host, both sku review editors, the listing, cart, favorites, categories and user address screens, among others. I move every one of them to `EventLogger` in `app.ui` together, because leaving a mix of the two types would mean two injection bindings or a compile break wherever a single provider feeds them.

The edit here is small. I swap the import and the field type, and I keep the field name `tracker` so nothing else in the fragment has to change. I am not renaming fields in any of the files, even odd ones like `imageLoader` or `eventBus`. That keeps the change to a pure type migration. In the Kotlin sku vertical fragment the old import simply goes away. I still need to check that `EventLogger` is imported there some other way, or that it resolves from the same package. I also need to confirm the DI modules bind `EventLogger` and that every method the screens call on the old type exists on the new one. A build, plus a test that injects the fragment and checks a logging call reaches the bound `EventLogger`, should pin this down.